In the self-order management screen, the list gets messed up after a vehicle is prepared, assigned or swapped: it reloads whatever page it was on instead of starting over. Repeated pull-up load-more gestures also fire while a load is already running. The list should refresh cleanly from the start and page correctly.

Right now onPrepareSuccess, onAssignSuccess and onChangeCarSuccess each show a toast and call loadData without touching mPage. The existing comment in onPrepareSuccess says as much: the reload happens at whatever page the user had scrolled to. loadData probably appends results when mPage is above 1, so the list ends up holding a stale first portion plus a re-fetched later page. That means duplicates, and the edited order may not refresh where the user sees it. I reset mPage to 1 before each of these reloads so the data is replaced, and I update the comment to say so. I could add a separate refresh entry point, but resetting the counter is the smallest change that fits how onRefresh probably already works.

onLoadMore increments mPage on every trigger. A second pull during an in-flight request therefore skips a page or double-loads. I guard on the existing isLoading flag, call refresh.finishLoadMore so the footer doesn't hang, and return. I still need to confirm that loadData sets and clears isLoading, including on error. Tests should check that after each success callback the list holds only page-one data, and that a load-more during loading leaves mPage unchanged.